The ANR watchdog can report the main thread as unresponsive too early. Its single timed wait on the ping object can end early through a spurious or stray wake-up before the main thread has answered. The watchdog should wait out the full timeout unless the ping has actually responded. Only then should it decide that an ANR happened.

Right now the watchdog posts the ping and calls mainThreadPing.wait(timeoutSeconds * 1000) once. Then it checks hasResponded(). Any notify on the ping, or a spurious wake-up, ends that wait early. If the main thread has not run the ping yet, we report an ANR long before the timeout has passed. I plan to record a deadline from System.nanoTime() before the wait. After the first wait I keep waiting for whatever time is left, in milliseconds rounded up by one so we never call wait(0), until the ping has responded or the deadline has passed. I'm making `running` volatile too, because the test and the watchdog thread read it across threads.

The test needs to recreate the early wake-up. It starts the detector with a one-second timeout and waits until the main looper is no longer idle, meaning the ping is queued. It then takes the ping Runnable from the queue's mMessages field through ReflectionHelpers and calls notifyAll on it before the looper runs it. After that, the existing loop should see no premature ANR. The stale class comment about the SecurityManager goes away.